The rewarded-ad callbacks on the premium prompt fragment call Fragment API through opaque names like G(), m, e0() and p0(), alongside cryptic field names. Nobody can tell at a glance what these guard against or which context and dialog they use. Please rewrite them with the standard, readable Fragment API so every ad listener is easier to review and maintain, without changing behaviour.

Each full-screen callback in RewardedFullScreenCallback starts by checking fragment.G() and fragment.m, returning early in one case. The showed and dismissed callbacks then record the open or close in AppPrefs via fragment.e0(), and on dismissal it calls fragment.p0().dismiss(). From how they are used, G() probably reads as isAdded(), m as isRemoving(), e0() as requireContext() and p0() as requireDialog(). I'm switching to those public names.

I'm keeping the nested if structure, the early returns, the comments and the clearing of fragment.rewardedAd exactly as they are, so behaviour shouldn't move. That means the callback still does nothing once the fragment is detached or being removed, and the close is still recorded before the dialog is dismissed. The same rename runs through the StartApp, LevelPlay, Facebook and AdMob listeners so they read consistently. Some of those also pick up renamed fragment fields and a shared handleLoadError, which PremiumPromptFragment itself has to provide. A test should confirm that a dismissed ad marks the close and dismisses the dialog when the fragment is added and not removing, and does nothing otherwise. It should also confirm the shown callback nulls rewardedAd.